In the current song list, the third row (position 2) sometimes shows a stale "singing" or "next" label, or loses the label's space, depending on which row it was recycled from. Row 2 should always hide its label but keep its space.

In onBindViewHolder the switch on position sets tvSongStatus to VISIBLE for positions 0 and 1 and to GONE in the default branch for 3 and up. Case 2 is empty, though. Since views are recycled, a holder bound at position 2 keeps whatever visibility and text it last had. It may show a leftover status label, or it may have the label collapsed. The comment above the switch even claims the four-song example leaves only row 3 unlabelled, which reflects that gap.

I make case 2 set the status explicitly to INVISIBLE rather than folding it into the default branch. That way the label is hidden but still reserves its width, which is what the row is meant to do. I also update both comments to describe the real behaviour for rows 2 and 3. A test should bind a holder at position 0 and then rebind the same holder at position 2. It should assert that the visibility is INVISIBLE, and that rows 3 and up are GONE.